Calls into MainActivity's static helpers are cluttered with casts that do nothing. The local variable `mainActivity` is already declared as a MainActivity, yet almost every call still wraps it as `(MainActivity) mainActivity`. The same pattern recurs in the VPN connect and disconnect handling, the ad callbacks, the task dispatcher, the page-change listener and the free-extend flow. The noise makes the connect sequence and the ad preload branches harder to read and review. The casts should go wherever they are redundant, and every call, argument and ordering should stay exactly as it is.

In the connected branch of `VpnConnectedTask.run`, `mainActivity` is read from `vpnStateReceiver.activity` into a local typed `MainActivity`. That local then goes through `(MainActivity)` before each static call: `setVpnConnected`, `setVpnRunning`, `runStopConnectionSync`, `runUpdateUI`, `runCheckForUpdateDialog`, the four preload helpers, `runResetRewardedAdRetryState`, `runRetryAdsIfNeeded` and `runMaybeShowConnectInterstitialAfterConnected`. The default branch does the same with `markAdsSdkReady` and `runAttachProviderBannerIfNeeded`. Other calls in the same method already take the bare variable, such as `getSelectedProtocol`, `setPendingUpdateCheckAfterVpnConnect`, `canShowRewardedAdsFlag` and `getRewardedAd`, and `ActivityChecks.isPremium`. So the casts are inconsistent as well as useless.

Casting an expression to its own static type is an identity conversion in Java. It adds no runtime check and cannot change which overload is chosen. Removing it changes nothing the JVM does. The only thing that could make a cast matter is a declared type other than MainActivity. Here each local is declared `MainActivity mainActivity = ...`, so that case does not arise in this file. In the other files I still need to confirm that `activity` fields and locals are declared as MainActivity and not something wider, such as an Activity or a generic Object. For `MainActivityTask` the `activity` field is the one to check, and the `MainActivityTask` constructor that `PageChangeListener` calls is another. If any of them is wider, dropping the cast breaks compilation, which the compiler will catch.

I considered going further and turning these static `MainActivity.runX(mainActivity)` helpers into instance calls like `mainActivity.runX()`. The code suggests that direction, since the helpers take the activity as their first argument. That would mean changing MainActivity's method signatures, however, and possibly their visibility, across many callers. It is a bigger and riskier refactor than this cleanup needs. The goal is readability with zero behavioural change, so I am only stripping the casts and keeping every call where it is.

Ordering matters in this code and the comments call it out. State is set and connection sync stopped before `runUpdateUI`, so the refresh shows the connected state. The retry state is reset before the rewarded preload. `runRetryAdsIfNeeded` and `runMaybeShowConnectInterstitialAfterConnected` run after every connect, whichever ad branch was taken. In the disconnect path of `VpnStateReceiver`, state is cleared before the stop calls and the single UI refresh. In `AdContentCallback`, `onDone.run()` comes before the replacement preload, and in `FreeExtendTask` the wait flag and the button's loading state are cleared before the branch on `granted[0]`. I am touching only the argument expressions, so none of this ordering moves. The lifecycle check on `isAtLeast(Lifecycle.State.RESUMED)` and the `notLoading` guards stay intact.

The same edit has to be applied across the sibling files: `VpnStateReceiver`, the `MainActivityTask` switch, `AdContentCallback`, `PageChangeListener`'s `new MainActivityTask(mainActivity, 23)` and `FreeExtendTask`. Probably other files also carry the pattern. A project-wide search for `(MainActivity) mainActivity` and `(MainActivity) activity` should turn them up. Any cast on a value whose static type really is wider must be left alone.

There is no new behaviour to test. The real check is that the project compiles, and that existing tests around the connect and disconnect sequences and ad preloading still pass. If there is a test recording the call order on connect, it should still see state set, sync stopped and UI updated in that order, followed by the retry and connect-interstitial calls at the end.